The title headers in the waterfall product list load their fonts by hard-coded numeric IDs (2131296267 and 2131296266). Those numbers break silently whenever resources are regenerated or reordered. The headers should reliably get the intended bold and regular tab fonts, with references that survive rebuilds.

In `WaterfallAdapter`'s view creation, the title view types set their typeface with `ResourcesCompat.getFont(parent.context, 2131296267)` and, for `LAYOUT_ID_TITLE_TOTAL_NUM`, with 2131296266. These are raw integer resource IDs. The build tool assigns them, and they can shift on any resource change. A stale ID either throws `NotFoundException` or quietly resolves to some other resource. The text colour next to them already goes through `R.color`, so the typeface should follow the same pattern.

I'll replace the numbers with `R.font.tab_font_bold` and `R.font.tab_font_regular`. Those need to exist as font resources, and I still need to check that the bold one matches the first title type and the regular one matches the total-number title. I also want to look for other literal resource IDs in the project, since the same problem probably shows up elsewhere. A test should inflate both title view types and assert they get the expected typefaces without throwing.